When notifications are turned off in settings, the player screen's elapsed time and seek bar stop following the song. They do not advance from the start, and they do not update after the user picks another track. Progress should track playback whether or not the notification is shown.

In the play path, createNotification(song) runs only when PrefUtils.isNotificationEnabled(this) is true. Today scheduleProgressUpdate() is called only from inside the notification-building code, after the notification is created, in its own try/catch. So with notifications disabled, nothing ever schedules the progress updates. The elapsed-time text and the seek bar stay frozen, both on the first song and after picking another one. Progress reporting should not depend on a display preference.

I'll take the call out of the notification builder and make it in the play path, right after the conditional createNotification. It then runs whether the notification is on or off. Keeping a second call inside the notification code would probably schedule updates twice, so it goes away. I should still check that scheduleProgressUpdate does not throw on this path, now that it is no longer wrapped in its own try/catch. The test should turn the notification switch off and start the service. It should then assert that the start time and seek bar show the song advancing, and that after choosing another track the time restarts near the beginning.